The test that claims an activation flow started from the home tile shows the guide and carries the token never opens the home screen. It launches the activation activity directly, so it would still pass if the tile lost the token. It should start from a real tile tap and follow the resulting intent.

Right now startedFromTheHomeTileShowsTheGuideAndCarriesTheToken just calls start(), which probably builds ObuMainActivity with an intent the test writes itself. The later check that RequestDispatcher.lastRequestTag equals TOKEN therefore proves only that the activity forwards a token it was handed. It does not prove the home tile supplies that token. The test name promises more than it checks.

My fix drives the real entry point. I seed SettingsStore with LOGIN_KEY, token_key set to TOKEN, and activeObuPermission, and then build CguMainActivity_. Next I wait up to 1000 ms for the dynamic_grid GridView to have children, since the tiles may fill in asynchronously. Then I click the first item and take the next started activity from the shadow. I assume position 0 is the OBU tile, which still needs a check against how the grid is ordered.

I build ObuMainActivity from that captured intent instead of calling start(). I wait for LoginHelpFragment to show, and then keep the existing assertions on the token and the move to ConnectObuFragment. Only this test needs the two new imports. The other tests keep using start().